The Socialize listener classes have parameters with meaningless names such as i, accountmanageui and socializeentity, so it is hard to tell a status code from an unbind type. Rename them to describe what they hold, without changing any behaviour.

In AccountUnbindListener the constructor takes (accountmanageui, i) and onComplete takes (i, socializeentity). The name i therefore means two different things in one class: first the unbind type, then the status code that is compared with 200. That makes the success check and the type-1 failure toast hard to read. I will rename them to accountManageUI, unbindType, status and entity. The fields ui and type stay as they are, as do the 200 check, the post to bindHandler and the unbindfail toast. Only parameter names change, so the method signatures that override the Socialize interfaces still match.

The sibling listeners need the same treatment so the naming is consistent. AccountUnbindToastTask gets unbindType, ChanceShareClientListener gets status, and the SHARE_MEDIA parameters become platform. Any comment that refers to a parameter by its old name has to be updated with it. No test should change its result: success still posts the toast task, and a failure with type 1 still shows a direct toast.